The background alarm monitor (fence and gathering alarms, position upload) does not run when a user opens the app while already logged in. It should be running whenever someone is logged in, so fence alerts and position updates are not missed.

Right now MainActivity's onCreate only sets the layout and wires the tab click listeners; nothing starts AlarmService. A logged-in user who relaunches the app never gets the monitor, so fence and gathering alerts and the position upload stay silent. In onCreate I check the stored user id through MySharedPreferencesUtils.getUserId() and start the service when it is not empty. The empty-string test is how I tell "logged in" here. A missing value probably comes back as an empty string, but I still need to check that getUserId never returns null.

The login flow needs the same start after a successful login. That way a fresh login starts the service too, even when MainActivity is already alive. Calling startService twice is fine, because a second start only delivers another start command and does not create the service again. A test should build the service under Robolectric after login with a fence the user is outside. It should expect a CloseNotificationActivity alert, a notification, and the position stored on the server.